When a user installs a new app, nothing happens, even though the app has an "installedPopInfoYn" setting meant to show an info popup after an install. With that setting on, the user should see a popup about the app that was just installed, so the setting does what it promises.

BroadCastRcvr's onReceive runs a chain of else-if checks on intent.getAction(), covering our own actions such as the autoScreenOffcleanY toggle. No branch handles Intent.ACTION_PACKAGE_ADDED, so even if an install broadcast arrives it falls through and nothing happens. I'll add that branch to the existing chain rather than write a separate receiver, because preference reads and activity launches from context already happen here. It should do nothing unless StringUtil.getPreferences(context, "installedPopInfoYn") is exactly "True". When it is, it starts PopAfterInstall with FLAG_ACTIVITY_NEW_TASK, since a receiver context has no task, and passes the package name from intent.getData().getSchemeSpecificPart() as the "pkgNmOfinstalledApp" extra.

Elsewhere, the manifest probably needs PACKAGE_ADDED in this receiver's intent-filter with the "package" data scheme, and PopAfterInstall needs registering. Otherwise getData() may be null. Updates also send PACKAGE_ADDED with EXTRA_REPLACING, which I'm not filtering yet. Tests should check that the popup launches only when the preference is "True" and that the extra carries the right package name.